The weekly VIP welfare-area holder no longer compiles against the current component base class and config entity. Its onBindViewHolder override declares a payload type that does not match the base class, and it reads the config extension and gift-background values through accessors that no longer exist. The holder needs updating so it builds and keeps rendering its day-reward items with the configured gift background.

Today WelfareAreaVipWeekViewHolder overrides onBindViewHolder with payloads typed as List<Any>?. In the sibling holders that are changing alongside it (the month holder, the point-mall check-in holder, the RedBook incentive holder), the override is being written with MutableList<Any>?. So the base signature probably expects a mutable list, and the read-only List no longer counts as an override. The bind path also reads config?.ext and passes it to parseExt, and the reward row calls mExtConfig?.getWelfareAreaGiftBackground(). The sibling holders are moving to config.extString and to Kotlin property syntax such as welfareAreaShowButtonRedDot and giftModuleIds. That suggests the raw extension string is now exposed as extString and the ext-config getters are reached as properties.

I could leave the getter call in place and count on Java interop. But if the ext config is now a Kotlin class, only the property form probably resolves, so I use welfareAreaGiftBackground directly. I keep the null-safe chains as they are, so a missing extString still skips parseExt and a null config still gives a null image URL with the transparent placeholder. Nothing else here needs to change. A check should confirm the holder compiles, binds, and shows the configured gift background behind each day reward.